Callers of CoreApi can only schedule coroutine work through the receiver-style extension, not by passing the work as an argument. When they pass no callback, a failure goes unreported. Callers want an argument form that reports failures through the default error listener.

Today CoreApi exposes scheduling only as member extensions on CoroutineWork. The callback variant hands the work and the nullable callback straight to workExecutor.execute, and the suspend variant returns execute's result. Code that wants to pass the work as an argument has no matching member. A null callback is forwarded unchanged, so an error in fire-and-forget work probably just disappears.

I'll add plain member overloads that take the work as the first parameter and delegate to the existing extensions. That keeps one path into workExecutor. The callback overload wraps the callback with fallback(), which I expect substitutes a default error listener when the callback is null. Its exact behaviour for a non-null callback still needs a look. The suspend overload needs no fallback, because failures reach the caller as exceptions. Tests should check that a null callback on failure reaches the default listener, that a provided callback still receives the result, and that the suspend form returns the value.